Items now carry a depth index instead of a "layer". That is what lets a new zone move ghosts between depths, which matters for multi-depth levels. The Nest still reads the old attribute when it checks for blocking ghosts and when it spawns new ones, so it has to follow the rename.

Today Nest, when `out` is set, loops over `game.ghosts` and only considers ghosts whose `layer` equals its own. For those ghosts it skips any whose center lies more than `ghost.radius` from its own center on either axis. When spawning, it checks `game.isFree(x2, y2, null, ...)` and then builds a `Ghost` with `layer`. The depth concept is being renamed to `z`, probably on the shared base class, which now also serves the new ZMove item. That item reads and reassigns `it.z` and passes `z + direction` into `isFree`. So Nest must compare `ghost.z == z` and hand `z` to the Ghost constructor.

This is a straight rename with no change in logic. The proximity test stays the same, and the `null` passed to `isFree` stays too, though that parameter now appears to accept a depth. Whether `null` there means "any depth" still needs a look. Ghost's constructor and any other `layer` users also have to follow the rename. A test should check that a nest only reacts to ghosts at its own z, and that the ghosts it spawns inherit that z.